Callers across the app reach the application singleton through BaseApplication.getInstance3(), a confusingly numbered accessor name. Every use, including the mark-as-read call in the mail item click listener, should use a single plainly named accessor, BaseApplication.getInstance(), so the code is readable and consistent.

In MailItemClickListener, clicking a mail looks up the AuthenticatedController through BaseApplication.getInstance3().getServiceConfig(). It then gets the set-mail-state-read URL through the same accessor's getResourceProvider() and posts set_mail_state_read_request.mustache with the mailId. The "3" suffix says nothing about what the method returns, and it is unclear whether other numbered variants exist. The same pattern appears in the stock-order, depot-positions, ebill-terms and account-bookings code, so this is one part of a project-wide rename to getInstance(). The rename is mechanical. Only the accessor name changes, so the request, the template, the parameter map and the MarkMailsReadCallback stay the same.

Keeping getInstance3 as a deprecated alias would leave two names for one thing. So I replace every caller. BaseApplication itself has to expose getInstance() and drop or rename getInstance3, which I still need to confirm there. Any remaining reference elsewhere will break compilation, so a project-wide search and a clean build are the real check. Beyond that, an existing test of the click-to-mark-read path should still see the same request posted.